The tour dialog fragment, like its sibling dialogs and fragments, uses opaque lifecycle overrides named B() and O(), and a comment refers to "O()". Nobody reading the class can tell which lifecycle step each one hooks. We want it to use the standard, readable fragment lifecycle callbacks so it is maintainable.

Today ExpoTourDialogFragment overrides B(), which calls super.B() and then bails out if tour is null before building its content. It also overrides O(), which calls super.O() and then dismisses the "no places" alert held in the dialog field. From the body, B() does setup once the host exists, and O() is pause-time cleanup. Those match onActivityCreated(Bundle) and onPause(). The sibling classes (RatingDialogFragment, ExpositionInfoFragment, SpeakersFragment) are being moved to the same named callbacks on BaseDialogFragment2 and BaseFragment2, so this class has to follow or its overrides will no longer match anything in the base.

I keep each super call first and leave the bodies alone. The null-tour early return and the pause-time dismissal stay as they are. Unlike the onResume overrides elsewhere, neither method here needs reordering. The comment that says the field is kept "so O() can dismiss it" has to name onPause instead. A test should check two things: pausing dismisses only the alert, not the main dialog; and a null tour still leaves the dialog unpopulated without crashing.